When a "BookMarkActivity" broadcast arrives while the favorites screen is open, the list of favorite stores empties and stays blank until the user leaves and returns. The list should rebuild from the database right away, so it shows the current favorites after a bookmark change.

The favoriteReceiver in FavoriteActivity listens on the "BookMarkActivity" filter. When it fires, it prints a debug line, calls favorite_list.removeAllViewsInLayout() and sets count1 back to 0, and then it stops. Its own comment says it does not reload. So the screen ends up empty, and the items only come back when something else repopulates them. Clearing the list and resetting the counter is correct as a first step. What is missing is the rebuild.

showListStore() is probably the routine that already fills favorite_list from the database on load, so I'll call it right after the reset and update the comment. I'd rather reuse it than write a separate add or remove path, because it keeps the id counter consistent with a fresh start. Since count1 is zeroed first, the ids should restart cleanly. I still need to check that showListStore() is safe to call again and does not register listeners twice. A test should send the broadcast and assert that the list matches the stored favorites, with no duplicates.